The radio-group listener in BleRemoteActivity, which decides whether a play or record check came from a user tap or from code, names its parameters arg0 and arg1. The method carries important logic and long comments about tags, touch locks and PLAY_START/REC_START routing, yet the code refers to "arg0" while the comments and log messages say "group" and "checkedId". Readers have to translate back and forth. The parameters should have meaningful names that match the comments and logs, with no change at all to behaviour.

The onCheckedChanged override inside the RadioGroup.OnCheckedChangeListener takes its parameters as arg0 and arg1. Throughout the body, arg0 is used to read and clear the tag that tells a user tap apart from a check made by changeRemoteControlMode. The debug logs already print "group.getTag" and "checkedId" while passing arg0 and arg1. So the comments, the log text and the identifiers disagree, and anyone tracing the tag-based routing has to keep the mapping in their head. That cost is real in a method this long, with nested branches for the play and record buttons.

I want to rename arg0 to group and arg1 to checkedId, which are the conventional names for this callback and the names the log strings already use. The alternative is to leave the identifiers as they are and change the log strings to say arg0. That would make the strings less readable and leave the comments, which talk about the group's tag, still out of step. I am not restructuring the method or pulling the listener out into a named class. The goal is readability with no change to behaviour, and a larger refactor would carry risk for the locking and tag logic.

The rename covers every use in the method. These are the setTag(null) call in the early-return branch for a connect state other than 2, the getTag() null checks in both the play and record branches, both debug warnings, the final setTag(null), and the final debug log that prints checkedId. If I miss even one, compilation fails. I also need to check that no other name in the enclosing scope is already called group or checkedId. A local or field with the same name would be shadowed inside the callback. The method body only needs these two names to refer to the parameters, so shadowing would not hurt it. Still, a quick look avoids confusion.

No test should see any difference. The tag semantics stay the same: a null tag still means a user tap that sends PLAY_START or REC_START, and a non-null tag still means a change made by code. Any existing test of the mode switching should pass unchanged. A compile and a manual toggle of the play and record buttons are enough to confirm it.